The cancel-orders mutation class doesn't read like the rest of our GraphQL client code. Every Apollo type and call in it goes through short, opaque names, and some helpers come from an unclear `h6` package. This makes the class hard to review and hard to keep in step with the sibling mutation classes for orders, cart and user update, which are being brought onto the same readable API. I want this class to express the same operation, with identical query, fields, arguments and null handling, using the Apollo runtime's readable public API, so it compiles and behaves exactly as before.

Today `CancelOrdersMutation` does four things:
- It implements `f_2` and builds its field tables with `l_2.i`, `l_2.j` and `l_2.h`.
- It writes responses through `p_2` using `e`, `g` and `c`.
- It reads through `o_2` using `g`, `b` and `d`, with nested callbacks typed as `o_2.c_2`, `o_2.b_2` and `o_2.a_2`.
- It null-checks `__typename` with `g_2.b` from `h6`, and builds Customer's argument map with `h6.f_2` and its `.b`/`.a` calls.

Nothing in those names tells a reader which call reads a string and which reads an object. That is exactly where a mistake in this code would hide.

The fix is to map each opaque name onto the Apollo API it plainly corresponds to, judging by how it is used:
- `f_2` becomes `Mutation`, `h_2` becomes `OperationName`, `m_2` becomes `ResponseFieldMapper`, and `n_2` becomes `ResponseFieldMarshaller`.
- `p_2` becomes `ResponseWriter`, with `ListWriter` and `ListItemWriter`. `o_2` becomes `ResponseReader`, with `ObjectReader`, `ListReader` and `ListItemReader`.
- `c_2` and `d_2` become `InputFieldMarshaller` and `InputFieldWriter`. The two nested `g_2` types become `Operation.Data` and `Operation.Variables`.
- In the field tables, `i`, `j` and `h` become `forObject`, `forString` and `forList`. The calls line up with the reads and writes at each index: index 0 of Customer is read as a string and index 1 as an object.
- The helpers become `UnmodifiableMapBuilder` with `put`/`build` and `Utils.checkNotNull`, both taken from `com.apollographql.apollo.api.internal`.

`UpdateUserMutation` already uses the readable type names but still pulls its helpers from `h6`. The import for these two helpers should be the same across all the mutation classes.

I considered leaving the opaque names and just documenting them, but that keeps two vocabularies alive across sibling classes that are meant to be uniform. Renaming through the real public API is the only option that lets the compiler check the mapping. If I pick a wrong method, the signatures will probably disagree and the build fails.

Two spots need more than a rename:
- **Outer argument-map builder.** I give it explicit `<String, Object>` type arguments. A bare diamond on a chained builder probably infers something that won't fit the `Map<String, Object>` that `forObject` expects. The inner builder is only passed as a value, so a diamond is fine there.
- **`Variables.marshaller()`.** Its `marshal` override gains `throws IOException`, because the real `InputFieldWriter` writes probably declare it and the override must allow that.

Everything else has to stay byte-for-byte equivalent in meaning:
- the field order in each `$responseFields` array;
- the optional flags (`__typename` required, everything else optional);
- the argument map binding "input" to the variable "input";
- the explicit null written for "input";
- the cast of each list element to `Order`;
- the memoized equals/hashCode behavior.

`OrdersMutation`, `CartMutation` and `UpdateUserMutation` receive the same treatment alongside this class. `CEP_cancelOrderInput.marshaller()` still needs a look, to confirm it returns the type `writeObject` accepts.

A test should pin down several things:
- The reported name is "cancelOrders".
- The field tables carry the names, types and optionality above.
- Customer's cancelOrder field has the argument map {input: {kind: Variable, variableName: input}}.
- Mapping a sample response and marshalling it back reproduces the same customer, cancelOrder and orders values, with null customer and null orders handled.
- `Variables` writes "input" as an explicit null when no input is given.